The trace-propagating executor wrappers name their two spans `t` and `p` in every method: one for the calling thread, one forked for the task. The Javadoc refers to these letters, as in "t covers only the scheduling call" and "handed the same span p". A reader has to work out which letter is the caller's span and which one travels to the worker thread. That makes the scheduling and periodic-run caveats hard to follow. The names should say what each span is, and the comments should use the same words. Behaviour must not change.

In the scheduled executor wrapper, each of `schedule` (Callable and Runnable), `scheduleAtFixedRate` and `scheduleWithFixedDelay` works the same way. It takes the caller's span with `TraceUtils.getCurrentSpan(s_type, s_name)` and forks it. It wraps the task with `TraceCallable.get` or `TraceRunnable.get` around the fork, then hands the task to `m_scheduledExecutorService`. In a finally block it sets status "0" on the caller's span and flushes it. The variables are `t` for the caller's span and `p` for the fork. The Javadoc leans on those letters to explain two points. The first is that the caller's span covers only the scheduling call. The second is that periodic runs all reuse one fork, because the executor reruns the single wrapper. With bare letters, those explanations are easy to misread.

I'm renaming `t` to `current` and `p` to `forked`. `current` matches where the span comes from, `getCurrentSpan`, and `forked` matches how the other is made. I'm rewording the Javadoc so it says "current covers only the scheduling call" and "the same span forked". Names like `parent` and `child` would be a reasonable alternative. I'm not using them because `Polaris` already uses `parentSpan` and `parentContext` for its own parameters. Reusing those words for local variables with a different meaning would blur things.

Control flow stays the same in every method. Each still forks before submitting and passes the same fork into the wrapper. Status is still set and the flush still happens in finally, so a rejection still closes the caller's span. For `scheduleAtFixedRate` and `scheduleWithFixedDelay`, one forked span is still shared across all runs and the caller's span is still flushed once. The rename does not change any of that; it only makes it easier to read. The same letters appear in the executor and executor-service wrappers. There, the `invokeAll` and `invokeAny` comments mention `t` and `p`, and `execute` uses them too. Those need the same rename so the wrappers read alike.

This is a pure rename, so there is no new behaviour to test. The existing tests should still pass. If tests exist, they should still check that a scheduled task runs under a span forked from the caller. They should also check that the caller's span gets status "0" and is flushed even when the executor throws, and that a periodic task sees the same forked span on each run.